When the resend countdown in the phone-binding screen reaches zero, it can stop a different, newer countdown that was started by a fresh code request, leaving the new countdown frozen. Each countdown should only ever stop itself, so repeated requests always count down fully.

Right now the request path calls cancelTimer(), creates a fresh Timer and stores it in the shared timer field. The TimerTask reads countdown.value on the timer thread and posts the decremented value. At zero it calls cancelTimer(), which acts on whatever the timer field holds when the tick runs, not on the timer that owns the task. If a new request has already swapped in a new Timer, an old tick that is already running and reaches the zero branch cancels the new timer. The new countdown then never advances. cancelTimer() probably also clears the field, which would lose the reference to the live timer.

My fix is to hold the new Timer in a local val, assign it to the field, schedule on that local, and have the task call newTimer.cancel() directly. This binds each task to its own timer. Guarding cancelTimer() with an identity check would also work, but a captured reference is simpler and needs no other changes. The zero branch now stops only its own thread, so it frees that thread as before. A test should start a countdown, trigger a new request while the old task is in its zero tick, and check that the new countdown keeps decrementing.